The app fails to compile. In StorageDemoActivity2 and several other activities, the view lookups in onCreate refer to resource IDs through a class that the generated resources do not provide. The build must succeed so the activities can find their views and attach their click handlers as intended.

In StorageDemoActivity2, every findViewById call uses R.Id with a capital I: rotateView, scaleView, dbView and translateView. Android's generated R class exposes view IDs under the lowercase nested class R.id, so R.Id does not resolve and compilation stops. No logic is involved here, just a casing slip repeated across the file. The fix is to change each reference to R.id and leave the ID names and the listener bodies as they are.

The same pattern shows up in MainMenuActivity, VeotkrfhujovqamvthcifkrActivity and HubActivity2. A project-wide search for "R.Id." should catch the rest, and every hit needs correcting or the build still fails. I should also confirm that each referenced ID actually exists in the layouts. A compile-only check is not the whole test here, since a successful build only proves the references resolve. A quick launch that taps each view would also confirm that findViewById returns a non-null view for the layout each activity sets.